When a new room UI state is derived from an existing one (for example when seats, status, invite or leave/dissolve confirmations change), the per-session data held on the old state is dropped. The derived state should keep that session data so it survives ordinary UI updates.

This method builds a fresh RoomUiState from the previous state. It copies across roomNo, hasPassword, isOwner, rules, connection, gameType, scoreboard, options and gameOptionsSummary, and swaps in the new seat, status, countdown, invite, confirm and bot-fill values. The sessionFields member is not a constructor argument, so the new object comes out with whatever default the field has. Every derived state therefore loses the session data the old one carried. Adding it to the constructor would mean touching every call site. Assigning it on the new instance right after construction keeps the change inside this method.

I clone the array rather than share the reference, so later writes to one state's session fields cannot leak into another. This assumes state.sessionFields is never null, which I still need to check against how it is initialised. If it holds mutable objects, clone is only a shallow copy. A test should derive a state and check that the session fields are equal in value but are a different array instance.